The recipe registration classes are cluttered with redundant casts and parentheses around stack counts and blocks, such as `(int) (1)` and `(mcreator_parts2.block)`. They should read cleanly, keep every recipe exactly as it is, and stay easy to maintain.

In this class, `load` builds the parts2 result stack and the shaped recipe ingredients. It passes counts as `(int) (1)` and wraps `mcreator_parts2.block` in extra parentheses. An integer literal already is an int, so the cast changes nothing. The parentheses around a field access are just as inert. I plan to write plain `1` and the bare field. That leaves the pattern, with only the centre and right of the middle row filled, unchanged. The ingredient keys '4' and '5' and the recipe id "bugfix:parts1r" stay unchanged too.

I prefer this edit over adding a helper for building ingredients. A helper would alter structure across many recipe classes for little gain. The same literal cleanup applies to the sibling recipe classes, including metadata arguments like `(int) 0` in fishcanr and `(int)(7)` in spoonr. Overload resolution stays the same, because the literals are still int. A check only needs to confirm that the registered recipes are identical before and after.